The second-opinion booking flow has no payment step, so a paid request goes in without the patient paying the service price. The flow should request a payment session for the chosen doctor and service, showing payment only when there is something to pay.

Right now OpinionRulesTest covers fetching clinic groups with the opinion service and submitting a request. That submission stores the request as NEW with serviceId 31. Nothing asks for payment. To fix that, I want a use case in doctor.opinion.domain that takes doctorId and serviceId and returns a Result wrapping a payment session. The session carries an invoice with a money amount. A new Payment step handler in the booking flow calls it. If the total is positive, the handler asks the user to pay. If the total is 0.0 or less, it skips the user and records a null PaymentOutput, so SubmitRequest always finds a Payment entry in the registry.

DoctorOnlineService's price also changes from a nullable Double to Price.MoneyAmount. Mappers and callers probably need updating, and that still needs a look. In the test I'll pin down that requesting payment for doctor 12 and service 31 gives an invoice of 1500.0, the service's price.